Three account screens give too little feedback. A short password such as "abc123" should be refused at registration, and the hint should state the rule, 8 to 20 characters. Deleting the account with a wrong password does nothing visible today: no message appears and the user cannot tell what went wrong. Submitting feedback should end with the finished view and a success toast, so the user knows it was sent. The wanted outcome is a clear message for each of these cases, with nothing deleted or closed when the password is wrong.

In UserInfoActivity, the delete-account button opens a PwdDialog. Its callback only reacts to a result of 1 by calling loggedOut(). Any other result falls through silently, so a wrong password leaves the user with no message at all. The smallest fix is to treat a result of 2 as the failure case and show a short toast with FileExpressToastDeleteFail. I could make PwdDialog show the message itself, but the activity already owns the outcome handling. Keeping the dialog a plain reporter of results fits how it is used. I still need to check that PwdDialog really reports 2 when the server rejects the password, and not just closes. If it does not, that has to change too. On failure the activity must not finish and nothing may be deleted.

For registration, I need to look at how the register screen checks the password. A 6-character mix of letters and digits must be rejected before any request is sent, with the AMInputRemind_PassFormat hint shown in tv_register_error. That hint text should say "8 to 20", so the message matches the rule actually enforced. The string and the check probably need to be brought into line. For feedback, I need to confirm that after a successful upload the screen reveals ll_feedback_finish and toasts MyDeviceFeedbackSubmitSuccess.

The tests in AccountJobsTest should pin down each of these:
- "abc123" shows the format error, and the hint text contains "8 to 20".
- A wrong password ("wrong1234") gives the delete-failure toast and leaves the info screen open. The existing success path with the real password then still works.
- After the feedback payload is checked, the finished view becomes visible and the latest toast is the success text.